The collage screen's setup code is full of redundant casts on view lookups, for example casting the result of findViewById to CollageView, LinearLayout, EditText, ImageView, GridView or SeekBar when the field or local already has that type. The compiler and lint flag these as redundant, and they make the setup harder to read. Across the collage screens and their adapters, the wanted outcome is that lookups rely on the generic return type and carry no explicit casts. Behaviour must stay exactly the same: the same views, the same wiring, the same listeners.

In onCreate, this activity finds views through several lookups: the collage view, the frame strip LinearLayout, and, in the text dialog, the text input, the align tab ImageView, two GridViews and the alpha SeekBar. Every one of them wraps the findViewById result in a cast to the declared type of the field or local it is assigned to. The casts were needed when findViewById returned a plain View. Since findViewById became generic and infers its type from the assignment target, they do nothing and only show up as redundancy warnings.

My fix is to drop each cast and let inference supply the type. I am not adding a typed helper or switching to view binding. Either would be a wider structural change for what is really a cleanup, and the generic lookup already handles it. Dialog.findViewById is generic in the same way, so the lookups in textDialog are covered too. I leave alone lookups assigned to plain View, such as collageContainer, editorPanel and the tab views font, color, background and done, since they never had a cast.

The main edge case is inference. A cast can only go where the target type is explicit. Here every target is a declared field or a typed local like LinearLayout strip, so that holds. Chained expressions, where the result is used directly, would still need the cast. One example elsewhere is the AppCompatTextView lookup in CollageSubCatagory, which calls setText straight away, so that cast stays. A wrong layout type surfaces exactly as it did before: as a ClassCastException at the assignment, just without the explicit cast in the source. The multi-assignments that follow, such as alignButton feeding fifthTextTab and the grids feeding firstPanel and the panel aliases, are unaffected.

The same cleanup runs through the related collage classes: CollageActivity, CollageSubCatagory, CategoryImageAdapter, BackgroundTask and MultiListAdapter. In those files it also removes now-unused imports and redundant numeric casts, such as (float) on a divisor whose numerator is already float and (long) on return values widened to long. None of this changes behaviour. There is nothing new to test here. The checks are that the project compiles cleanly and that the collage screen still opens with the frame strip, the text dialog tabs and the alpha seek bar all working.